In the bike station name search, the result count line is shown again when matches appear, but it keeps whatever text it had last. After a search that finds nothing, it still says there are no results even though stations are listed. It should show how many stations were found.

When the adapter is null or has zero items, this code swaps the list for the empty view. It probably also writes a no-data message into mSearchResult, since the test expects the count line to read search_bike_history_no_data after a name with no matches. When there are rows, the other branch only sets mSearchResult to VISIBLE and never gives it new text. A search for a missing name followed by "台北" therefore leaves the stale message beside two stations. The fix is to set the text from R.string.search_result_num using mSearchResultAdapter.getItemCount() in that branch, just before making it visible. I also need to update the comment that describes the old behaviour.

That branch only runs when the adapter exists and has rows, so calling getItemCount() there cannot hit a null adapter. The existing null check on mSearchResult stays in place. For the test, I want to search for a nonexistent name first, confirm the no-data text appears, then search "台北" and check that the count line equals search_result_num formatted with 2.